Song pagination stops for good when one page request fails, such as after a brief network error: no more songs are added to the queue for the rest of the session. Pagination should recover and request that page again on a later song change, without retrying in a tight loop.

Today the paging subscription's error handler only prints the stack trace. In RxJava an error ends the stream, so once one page request fails, song changes no longer drive any requests. The listener-based source that emits offsets is probably still registered with the controller, but nothing consumes it. The fix is to rebuild the pipeline after a failure. I post initPagingObservable to the main thread through AndroidSchedulers, because the controller and its listener live there. I rebuild only while isPaginationFinished is false and songPagingMapper is not null, so a torn-down or finished pagination is not brought back.

The risk is a hot retry loop. On resubscribe the creation block emits right away when currPos is greater than numOfItem minus four. That would request the failed offset again at once, and if it fails again, rebuild again. So the immediate emission also requires that lastPosUpdate differs from numOfItem. The failed offset then waits for the next song change, which the new subscription's fresh distinctUntilChanged probably lets through. I'm not using retry() because it resubscribes immediately without waiting for a song change. Tests should check three things: a failing page does not end paging; no immediate re-request happens on rebuild; and the next song change does request the page again.